The config helper ignores the context it belongs to. Its setConfig call always writes into the globally registered Moses2 context, so a helper created for another context changes the wrong config, or fails when no global context exists. Writes should land in the helper's own context.

Right now setConfig reaches for Moses2.getMosesContext().getConfig(). The helper therefore depends on a process-wide singleton, even though it already carries its own reference, mosesConfig, which offers getConfig() and probably holds the context the helper was built for. With two contexts, or in tests that create a context without registering it globally, values go to whichever context Moses2 holds, or to none at all. The fix is to read the config from mosesConfig. Once that is done, the Moses2 import serves no purpose and can go, and the doc comment should speak of "the given context" rather than the global one.

The rest of setConfig keeps working the same way. If the config is not a MutableMosesConfig, the value is still dropped without an error, and the type-check order that decides the storage type is unchanged. I still need to check whether any callers rely on the old global write-through. A test should build a helper over a context with a mutable config that is not the global one, call setConfig, and assert that this context gets the value while the global context stays untouched. It should also cover the silent drop for a config that is not mutable.